In WelfareActivity, the bottom-sheet dialog sets its window width and height with the bare numbers -1 and -2, and a comment is needed to explain them. Please replace these with readable values so the full-width, content-height sizing is clear from the code itself.

Today the dialog window is anchored with Gravity.BOTTOM. Its attributes get lp.width = -1 and lp.height = -2, with x and y at 0, and then they are written back to dialogWindow.attributes. The numbers are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to trust the comment to know that, and the comment can drift away from the values.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, which means adding the android.view.WindowManager import. I prefer these to ViewGroup.LayoutParams because lp here is a WindowManager.LayoutParams, so the constants match the type being set. The values are the same, so the dialog keeps the same size and position. I can also shorten the comment so it only states the intent: a full-width sheet sized to its content, anchored at the bottom. Nothing else needs to change. A check would only confirm the sheet still spans the full width and wraps its content at the bottom.